Card payments only have a test for the success path. Nothing checks what happens when a card is declined. If the issuer declines the card and the reader then declines the next card too, the customer should see the payment-collection-failed dialog with a retry-order option. No receipt should be written, and the table's order should stay open (not completed). A failed card must never leave a receipt or close the order, so this outcome needs to be pinned down. The test terminal also has to be able to simulate declines at different stages of a payment.

Right now `CardPaymentTest` has one test, `aCardPaymentGoesThroughTheReader`. It opens an order through `screens.openOrder()` and builds a `PaymentFragment` with Tea prices, counts, a "6.10" total and table "2". It shows that fragment, clicks `payCardButton`, waits for `OrderCompletedFragment`, checks the receipt row, and then refunds through the backend. The terminal in these tests evidently always approves, so the failure branch of the card flow is never exercised.

The failure I care about has two stages. First, the issuer declines the card during processing. The app then asks for a card again, and the reader declines that second card while waiting for input. To reproduce this, the test terminal needs a way to queue declines, each tagged with the `PaymentStatus` at which it happens: first `PROCESSING`, then `WAITING_FOR_INPUT`. These must be consumed in order, one per card attempt, so that a single test walks through both. I plan a `declineNextCard(PaymentStatus)` hook on the terminal used in tests. Its implementation sits outside this test file. I also still need to check whether the payment code really re-collects after a processing decline and really shows the failure dialog, or whether that logic needs fixing too.

The setup for the payment screen will be identical in both tests, so I will move it into a private `payByCard(idOrder)` helper rather than copy it. The happy-path test keeps its behaviour: it opens the order, pays by card, and awaits `OrderCompletedFragment`. Queuing the declines through the terminal is simpler than adding a separate failing fake, because it keeps one code path and one fragment setup. It also lets the test choose exactly where the decline lands.

For the assertions, the app reports the failure in an androidx `AlertDialog`, not in a fragment. So I will wait until `ShadowDialog.getLatestDialog()` is an `AlertDialog`. I will then read its title through `androidx.appcompat.R.id.alertTitle` and compare it with `R.string.payment_collection_failed`. I will also check that the positive button's text matches `R.string.retry_order`. Comparing against the string resources keeps the test independent of the wording. The important side effects are what must not happen. The `receipt` table must be empty, and the order's `completed` column must still read "0". The happy-path test checks that the receipt's `operationPayment` is "1", so the decline test has to prove the opposite: no row at all.

A few edge cases need care. A queued decline must not leak into the next test, so the terminal's queue should probably be reset along with the instance, which the teardown already sets to null by reflection. If only one decline were queued, the retry would succeed, and the test would hang waiting for a dialog. That is why both declines are queued before the click. The test also needs access to `screens.context` and `screens.db`, which I should confirm are reachable from the test's `screens` helper.